The Dagger factory classes in com.zenrerio.di.module do not agree on where their helper types come from. This factory imports its provider interface from providers.Provider2 and its null check from checks.NullChecks. Sibling factories use inject.Provider2 and preconditions.NullChecks instead. The generated-style code should rely on the Dagger runtime's own provider interface and null-check helper, the same way in every factory. That stops the DI layer from depending on a scatter of ad-hoc packages. The factory's behaviour, including the null check on the module's result, should not change.

Today RiverActivityModule_DrawerItemsBuilderFactory implements a raw Provider2 and holds five raw Provider2 fields: theme preferences, resources, publication helper, social account manager and drawer image loader. Its get() calls each provider and casts the results to ThemePreferences, ResourceUtils, PublicationHelper, SocialAccountManager and PicassoDrawerImageLoader. It then passes them to the static drawerItemsBuilder helper. That helper calls the module method and runs NullChecks.checkNotNull on the result before returning it. The class stores no result, so every get() queries all five providers again.

The trouble is the imports, not the logic. This file uses providers.Provider2 and checks.NullChecks. Other factories in the same package use inject.Provider2 and preconditions.NullChecks. The same two concepts are spread over four differently named packages. That is hard to maintain, and probably fragile if those packages are not all present on the classpath. Dagger's runtime already ships both concepts as dagger.internal.Provider and dagger.internal.Preconditions. Pointing every factory at those removes the split.

I could add shim classes so each odd package keeps resolving. I could also pick one of the existing packages, say inject.Provider2, and make everyone use it. Either way the project keeps owning types that duplicate the library's. Moving to the Dagger types puts the factories on the interfaces the framework itself uses. I am deliberately keeping this factory raw rather than making it Provider<DrawerItemsBuilder> with typed fields. One sibling, the promotion-preferences factory, is already generic, but adding generics here would widen the change beyond a type swap. The Javadoc warning stays accurate: positional, same-typed providers can be swapped and still compile, and a mix-up only shows up as a ClassCastException in get(). I update its wording to say Provider instead of Provider2.

Edge cases to check: I need to confirm that Preconditions.checkNotNull behaves like the old NullChecks.checkNotNull for a null module result. It probably throws a NullPointerException, but the exact message may differ. Anything that asserted on the old text would need a look. Raw Provider.get() returns Object, so the existing casts keep compiling unchanged. Whoever builds these factories, most likely the component wiring, passes providers through the constructor or the static create. Those callers must now hand in the Dagger Provider type. I should check whether they still build Provider2 instances from any of the old packages.

Beyond this file, the same swap applies to the other factories: the keywords builder, the custom variables helper, the promotion preferences factory and the rest. After that, any of the old packages with no remaining users can probably go. A test should pin down a few things. First, get() returns the builder the module produces from exactly the five provided values. Second, create and the constructor give equivalent factories. Third, a null return from the module still fails fast with a NullPointerException instead of reaching the caller. Finally, compiling the whole di.module package confirms no reference to Provider2 or NullChecks remains.